This file imports `gone` and `visibleOrGone` from `com.lorvivik.mwzs.ext`. Those names no longer match what the extension package offers, so the file likely fails to compile. The imports need to resolve again, and the call sites should keep working as they are.

The file currently imports `com.lorvivik.mwzs.ext.gone` and `com.lorvivik.mwzs.ext.visibleOrGone`. Other files updated alongside this one now point at `setGone`, `setVisible` and `setVisibleOrGone` in the same ext package. That suggests the helpers carry the `set` prefix now, and the old short names probably no longer resolve. My fix is to import `setGone as gone` and `setVisibleOrGone as visibleOrGone`. This follows the pattern the other files use, and the body of this file stays untouched because every call site keeps its current name.

The other option is to rename every call site to the `set*` names. That is a bigger edit and would break the consistency with the sibling files. Before relying on the aliases, I still need to check that the receiver types and parameters of `setGone` and `setVisibleOrGone` match how this file calls them, especially the boolean argument `visibleOrGone` takes. The other imports here, such as `launchBlock`, `setTextAtEnd`, `focusAndShowInput` and `subscribeSafely`, stay as they are. A compile of this module is the real check. A quick UI check should confirm that views still hide and show as before.